In the Grapes utility class, the split helpers and a related list-to-array return are full of redundant casts and pointless toString() calls on values that are already Strings. Nearby classes have the same clutter. It adds noise, triggers compiler and IDE "redundant cast" warnings, and hides what the code really does. The code should be cleaned up, with no change in behaviour or results.

In the split(String, String, int) path, str is already a String, yet it is cast to String before split(regex). Each element of the resulting String[] gets toString() called on it before it goes into a List<String>. The final list.toArray(new String[list.size()]) is cast to String[] even though the typed toArray overload already returns that type. The second split-style method passes str.toString() into substringCenter, and another method returns through the same redundant toArray cast. None of these do anything. String.toString returns the same instance, and the casts are checked at compile time against types that already match. So I can drop them without touching the counting loop, the empty-list null return, or the isEmpty guards.

Other classes have the same pattern and get the same treatment, where the declared types already give String: LookupMX indexing into a List<String[]>, UploadFile's map lookup, MXRecords with StringTokenizer.nextToken, and PBuilder's environment map. The only real risk is a raw type where the cast was actually needed, so I'll rely on the compiler to catch that. Existing split tests should pass unchanged. Those cover count 0 versus positive counts, a regex that matches nothing, and an empty result returning null.